Place autocomplete suggestions near a point fail when the device's default locale uses a decimal comma, such as German. The coordinate rounding produces text like "30,2", which can't be parsed back into a number, so nearby suggestions never come back for those users. Suggestions should work the same no matter the device locale, and a test should guard this.

In AutoCompleteRepositoryImpl, normalize rounds a coordinate down to the tenths place. It formats the value with DecimalFormat("#.#") at RoundingMode.FLOOR and then calls toDouble() on the string. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the separator is a comma, so the formatted string is "30,2" and toDouble() throws. That probably keeps getLocation from returning a successful outcome whenever a latitude or longitude is passed. I could drop string formatting and floor with arithmetic (multiply, floor, divide), but that brings in floating-point edge cases and a different path for negatives. The smallest change that keeps the current floor behaviour is to give the formatter DecimalFormatSymbols(Locale.ROOT), which always uses a period. Negative longitudes like -97.74 still floor through the same RoundingMode as before.

The test belongs with the existing repository tests in SearchRepositoriesTest, against the stub server. It builds an AutoCompleteRepositoryImpl from the shared retrofit and switches the default locale to Locale.GERMANY. It then calls getLocation("Austin", 30.27, -97.74, 1, all AutoCompleteRecordType entries) and asserts a non-empty Outcome.Success. The previous default locale has to be restored in a finally block so other tests aren't affected.